The action that handles a newly typed custom row name is hard to follow. Its fields are named onConfirm, onRetry, onCancel, host and navigator, which say nothing about what they hold. Its comment points to an unclear helper instead of the trim call the code actually makes. Sibling dialog actions use different, equally vague names for the same values, so tracing one callback through the settings dialogs means guessing. I want these classes to use names that say what each value is, without any change in behaviour. The add-row flow must work exactly as it does now.

Right now CustomNameAction casts its argument to String, trims it with StringsKt.trim and checks the length. If the result is non-empty, it builds an id of "custom_" plus the current time in milliseconds and calls updateSettings on the ShelfController with a StateUpdater carrying that id, the value 3 and the trimmed text. On both paths it then calls TvSettingsDialogs.populateSettings with page 1, section 0 and all the values it holds. The logic is fine. The problem is that the three Function0 fields are called onConfirm, onRetry and onCancel, which suggests dialog buttons. The sibling classes pass the same three callbacks under other names: positiveAction and friends in ConfirmDialogAction, firstAction and friends in OptionsDialogBuilder, onFirst and friends in ChoiceAction. The comment on the empty case also names a helper that is unclear.

I'll use one vocabulary everywhere: openWallpapers, restart and openLinks for the callbacks, selectedTab for the Ref.IntRef, binding for the DialogBinding and store for the ShelfController. ConfirmDialogAction, OptionsDialogBuilder and ChoiceAction get the same names, so a value can be followed from construction to populateSettings. Inside invoke I'll rename obj, raw and fresh to text, name and id, and use this.store directly instead of copying it into a local. I'll also point the comment at kotlin.text.StringsKt.trim. I'm keeping the constructor parameter order exactly as it is, because callers such as ConfirmDialogAction pass the values by position. Reordering to match the new names would silently swap the callbacks.

The main risk is a mismatch between the argument order in populateSettings and the constructor. Both must keep the order openWallpapers, restart, openLinks, selectedTab, dialog, context, binding, store. A test should check two cases. Whitespace-only input must produce no updateSettings call but still reopen page 1, section 0. Padded input must store the trimmed text under an id starting with "custom_". In both cases, each callback handed in must reach populateSettings in its original position.